Several classes, TableParser among them, keep dead local variables such as `flagList` and `int i` that read static fields and are never used, along with the imports those need. This clutters the code and the compiler warnings. The goal is to remove them with no change in behavior.

In TableParser, `zza_3` assigns `u1_2.a` to a local `List flagList` that nothing uses, then returns `rc.q.zza_2().zza()`. In `a(Object)`, `int i = s3.c_2.h` is assigned and also never used before the bundle check. These locals only tie the class to `q4.u1_2`, `java.util.List` and `s3.c_2`. I delete both assignments and drop the `List` and `u1_2` imports, which then have no other use in the class. `s3.c_2` is referenced by full name, so it has no import to remove. CompatUtils and AdUtils have the same pattern, with locals such as `zo2.a`, `nd0.K` and `io.f.a`, so I clean them the same way.

One edge case matters. Reading a static field can trigger class initialization of `u1_2` or `c_2`, and dropping the read could change when that happens. Those initializers probably have no side effects, but they need a look to be sure. A test should confirm that `zza_3` and `a` return the same values as before, including when the bundle contains "google.messenger".